In the shared field view model, the LiveData names don't match what they do. "messages" sets the action button's text, "loading2" shows or hides that button, and "linkTarget" holds a screen title. Subclasses and the fragment are hard to read. I want names that say what each one drives.

Today BaseFieldViewModel exposes two LiveData pairs. The messageEvents/messages pair goes to the fragment's setMessage, which writes the actionButton text. The loadingState/loading2 pair, set through setLoading2, goes to setEnabled. Despite that name, setEnabled toggles visibility between VISIBLE and GONE rather than enabling anything. linkTarget receives strings like the questionnaire title from DocumentOnlineViewModel and QuestionnaireFillViewModel. I'll rename these to actionTextEvents/actionText, actionVisibleState/actionVisible with setActionVisible, and screenTitle. I'll keep the existing pattern of a protected mutable field plus a public alias rather than reshaping the state, so behaviour stays identical: the same postValue calls and the same initial false.

Every caller has to follow. That means the Kotlin subclasses, the fragment's observers, and its private helpers, which become setActionText and setActionVisible. It also means the Java StepperViewModel, which calls the generated getMessageEvents() and must switch to getActionTextEvents(). Whatever reads linkTarget probably needs updating too and still needs a look. A test should pin that posting actionText sets the button text and that actionVisible true/false gives VISIBLE/GONE.